TextModel hands its text to LemmaGenerator.getLemma with an explicit cast to CharacterIterator at every call. The cast adds nothing and ties these calls to one concrete input type. The goal is to pass the text as it is, so lemma generation can work on the text's declared type directly and the call sites stay simple.

TextModel has three spots where it asks a LemmaGenerator for a lemma: for each lemma-generating child of a multi-word gloss, for a gloss that is itself a LemmaGenerator, and in the per-token loop guarded by currGen != lastGen. Each one casts this.text to CharacterIterator before calling getLemma(text, begin/start, end, token). The cast only makes sense if getLemma's parameter is CharacterIterator. If text is not always one, the call can fail at runtime instead of at compile time. I plan to change the getLemma signature in the LemmaGenerator interface so it accepts the text's own type, and then drop the casts here. Keeping the casts and changing only the implementations would leave the mismatch in place.

Every LemmaGenerator implementation has to change along with the interface, and I still need to check how each one walks the characters between begin and end. The shared token buffer is still overwritten on each call and processToken still runs right after, so ordering and weights stay the same. A test should check that lemmas and token weights for multi-word units and single tokens come out the same as before.